The Feeds preference page does not behave like the feed views. It gets its model adapter with no configuration, so it does not use the providers named by the extended UI's configuration file, which the feeds views' adapters do. As a result, the defaults it shows and saves for new subscriptions, such as the update schedule, may not match what the views use. Changing the schedule on the page should stick when the page is reopened, and the Add Feed Subscription dialog should propose the saved value.

Today the page looks up its adapter once per page instance in getModelAdapter. It calls maf.getModelAdapter("feedview.model.default.instance") with only the instance name, so the adapter has no configuration. The feeds views, by contrast, probably get their adapters with a configuration built from the extended UI plugin's configuration file. If the providers that store new-subscription defaults come from that configuration, the page reads and writes through different providers than the views. A value saved on the page would then never reach the Add Feed Subscription dialog.

I'll pass a configuration to the lookup in the same way. I build it with ConfigurationManager.getConfigurationManager().createPreferredConfigurationFromFile, passing the file that PluginUtils.getPluginFile resolves for "configuration/extendedconfig.properties" in the "com.ibm.rcp.feedreader.extended.ui" bundle. I prefer this to adding a separate settings store for the page, because the goal is exactly that the page and the views share one adapter setup. I still need to check that the views really build their configuration this way, so the two match. Resolving the file can throw as well. That falls into the existing catch: the error is logged, null is returned, and callers fail inside their own try blocks, as the comment already says. I'll update the comment so it explains why the configuration is passed.

An integration probe should open the Feeds preference page and check that the schedule combo starts at "Every hour". It then sets "Every 30 minutes", presses OK, reopens the page and confirms the value is kept. Finally it opens Add Feed Subscription from a feed view and checks that the dialog proposes "Every 30 minutes". The probe goes into the program run's probe list.